When the user picks a file to import after choosing exercises or food in the filter dialog, the app can crash or import the wrong data if the activity is recreated while the file chooser is open, for example after a rotation or when the system kills it in the background. The filter choices should survive that restart. Also, the popup menu can come out too narrow to read comfortably and should never be narrower than a sensible minimum width.

The `checked` array holds the exercises and food flags and is only ever filled by createFilterDialog. The result handler for request code 9 reads checked[1] when the file chooser returns. If the activity is destroyed and recreated while the chooser is showing, the new instance never runs createFilterDialog, so `checked` is null and that read fails. onSaveInstanceState already stores calendarBackground, statsExerciseId and lastTabPos, and onCreate restores them from savedInstanceState. So the natural fix is to add `checked` there too, with putBooleanArray and getBooleanArray, instead of rebuilding the dialog state some other way. If the user never opened the dialog, `checked` is null when saved, and getBooleanArray gives null back, which matches the state before the restart. The request code 9 path probably still deserves a null check for that case. I also update the field's comment so it no longer says the array is only created by createFilterDialog.

The popup is sized from popUp.getMeasuredWidth() after an UNSPECIFIED measure, which can be smaller than the anchor or look cramped. I clamp it with Math.max against `minWidth`. I still need to check where `minWidth` is defined and how it is computed, probably from resources or the anchor view. A test should rotate the device while the chooser is open, then check that the import follows the food flag, and check that the popup width is at least `minWidth`.